Screens built on BaseActivity3 cannot implement their own parameterized view contract, because the base already implements the generic BaseView<P> and extends a superclass with an unclear name, u.b.c.j. Screens should be able to declare their own contract, with presenter binding working as today.

Right now BaseActivity3 extends u.b.c.j and implements BaseView<P>. That interface is where createPresenter and isActive3 come from, and it is why onCreate can assign presenter.view = this. The trouble is that the generic interface lives on the base class. Java does not let a class implement the same generic interface twice with different type arguments. So a screen whose contract is a parameterized MvpView probably clashes with what it inherits, and screens that extend the base raw lose type safety.

I will drop the interface from the base and extend AppCompatActivity directly. The base will declare its own abstract createPresenter returning Object, and onCreate will cast the result to P. When binding, I cast this to MvpView, since every screen that has a presenter implements its contract. A screen that has a presenter but no contract will then fail with a ClassCastException. The null-presenter guard stays. isActive3 loses its @Override. The fragment, dialog and bottom-sheet bases need the same treatment, and concrete screens need a look to make sure they implement MvpView themselves. Tests should check that the presenter is bound after onCreate, that a null presenter is tolerated, and that isActive3 goes false once the screen is finishing or destroyed.